The launcher example runs the way a launcher would: it finds the theme through its intent, reads the theme's resources by name and picks an icon. It never sets a wallpaper, so the theme's wallpaper chooser, which answers the ACTION_SET_WALLPAPER intent, is never shown working from the launcher's side. The example should open the chooser by that intent, select one wallpaper, apply it and print which of the theme's wallpapers became the system wallpaper.

Today LauncherExample starts the icon picker through its start helper, which resolves an intent to an activity the way Android does. It reads the theme's resources through mTheme and id(name, type), then prints the picked bitmap. The theme now has a chooser activity for ACTION_SET_WALLPAPER. It lists R.array.wallpapers followed by R.array.extra_wallpapers in a Gallery, shows the selected one in a preview and sets it with WallpaperManager when the "set" button is clicked. I want the example to drive that flow the same outside-in way. It should use the intent and look up resources by name, never referencing R directly, because a real launcher has no R either.

So I start the chooser with start(new Intent(Intent.ACTION_SET_WALLPAPER)), look up the gallery by its "gallery" id and call setSelection(2). Selection reaches the listener through the main looper, so I idle it before clicking "set". Without that idle, mSelected would probably still be 0 and the first wallpaper would be set. To report the outcome I walk both string arrays in the same order the chooser uses and ask hasResourceWallpaper for each name's drawable id. Exactly the third entry should print "set". That matches the chooser test, which expects wallpaper3 and not theme_wallpaper. The class comment also needs to mention wallpapers, and the Gallery and WallpaperManager imports have to be added.